The CRS database implementation does not line up with the Room and SQLite APIs it is meant to implement. Its open-delegate overrides are named `a`, `b`, `f` through `j` instead of the callbacks Room defines. Its SQL runs through calls like `SQLite.a`, `DBUtil.b` and `TableInfo.a`, which mean nothing to a reader. The DAO is exposed as a function where the database now expects a property. The class should implement Room's real callbacks under their real names and use the library's own helpers. It should compile against the library, and schema creation, migration and validation should behave as before.

Right now `CRSDatabase_Impl` builds a `RoomOpenDelegate` with identity hash "992af8112b71b8d2aa0ff5622f762383". It overrides seven methods with unclear single-letter names. Going by their bodies, `a` creates the three entity tables plus `room_master_table` and writes the identity hash. `b` drops the three entity tables. `f` and `h` are empty, and `g` calls `internalInitInvalidationTracker`. `i` calls `DBUtil.b`, and `j` builds `TableInfo` expectations and compares them against `TableInfo.a(connection, ...)`. Room only calls the methods it declares by name, so these overrides do not implement the callbacks it actually invokes.

The mapping is clear from the bodies. `a` is `createAllTables` and `b` is `dropAllTables`. `f`, `g` and `h` are `onCreate`, `onOpen` and `onPreMigrate`. `i` is `onPostMigrate`, which should call `dropFtsSyncTriggers`, and `j` is `onValidateSchema`, which reads the live schema with `TableInfo.read`. Every statement then runs as `connection.execSQL(...)` through the `androidx.sqlite.execSQL` extension, and the imports move from `DBUtil` and `SQLite` to `dropFtsSyncTriggers` and `execSQL`. The other option would be an adapter class that forwards the opaque names to the real ones. That adds a layer nobody needs and keeps the confusing names, so I would rather rename in place.

The SQL text must not change at all. The comments already require that the CREATE statements match `MIGRATION_1_2` and the validation maps column for column. They also require the identity hash literal to equal the delegate's first hash. I am only renaming the calls, so the strings, the order of the three tables, and the rule that `room_master_table` is never dropped all stay as they are. Validation also keeps returning on the first mismatching table.

Two pieces outside the delegate need care. `crsDao()` becomes `override val crsDao: CRSDao get() = _crsDao.value`. That only compiles if `CRSDatabase` declares an abstract `crsDao` property, so I have to update that class and every caller that uses `crsDao()` today. The second is the type-converter map. Its entry for `CRSDao::class` has to stay keyed by the DAO interface, and its value must be the DAO's list of required type converters. I need to check that the method I call on `CRSDao_Impl` really returns that list and not something else, such as auto-migration specs. A wrong value would still compile but would break converter lookup.

The same kind of cleanup is happening elsewhere. `TransferDatabase_Impl` gets the same callback and `execSQL` renames and becomes `internal`. `MIGRATION_1_2` moves to `migrate` and `database.execSQL`. The banner mappers switch to the entity field names `bannerId`, `title`, `redirectionUrl` and so on. Those mapper field names must match the columns validated here, or the entities and the schema will drift apart.

For tests, I want a fresh database to open and pass `onValidateSchema` with all three tables present. I also want a version 1 database migrated through `MIGRATION_1_2` to open without a validation failure, which checks that the migration and `createAllTables` still agree. One more test should write and read a row of each entity through `crsDao`, so the property access and the converter wiring are both exercised. It should also assert that the stored identity hash equals the delegate's hash after creation.